The card renderable code in app.renderable still logs through the old static Logger2 API with LogTag constants. The rest of the codebase is moving to the injectable logger, so this file should log through it too. That keeps logging consistent and replaceable in tests.

In the LINK branch of AddOnParameter.buildElement, the parsed Card.LinkValue goes through an also block. That block calls Logger2.debug with LogTag.CARD.tag and the message "returning $it". This is the only logging here, so Logger2 and LogTag are only imported for it. I will switch the call to LoggerProvider.LOGGER.get().debug, passing the message first and "CARD" as the tag. Going through the provider means tests and other environments can supply their own logger. I am passing the literal "CARD" rather than LogTag.CARD.tag so this file no longer needs the tags package. I still need to confirm that LogTag.CARD.tag really resolves to "CARD", or the log tag will quietly change.

The argument order flips: the new debug takes the message first, then the tag. I should check that signature so the two strings don't get swapped. The also block still returns the LinkValue, so what the LINK branch returns does not change. Other call sites probably move in the same way. A test could inject a fake logger and assert that one debug call arrives with tag "CARD" and the expected text.